Visibility calls across the UI code use raw integers like 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to spell them out. The code should state the intended visibility by name, with no change in behaviour.

In InterstateButton, the activity-indicator setter swaps the progress bar and text view by passing 0 and 8 to setVisibility. The constructor also hides the new progress bar with 8. These are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The same pattern appears in PostTargetingView, PostWidgetRenderer, ImageTextFactory, SessionWidgetRenderer and DataScreenViewsKt. I'll replace each literal with the named View constant. Since the values are identical, nothing changes at runtime, and I have to be careful to map 0 to VISIBLE and 8 to GONE, never INVISIBLE.

The comparison in PostTargetingView.getLoading should use View.VISIBLE too. A comment in DataScreenViewsKt that explains "0 is VISIBLE and 8 is GONE" becomes redundant once the names are used, so I'll trim it. Each file needs android.view.View to be importable, which it probably already is. The comment in ImageTextFactory still mentions 8, so it may need a look. No new test is needed beyond the existing checks that show and hide toggling still work.